Several classes import MaybeIgnoreElementCompletable under unclear aliases such as WrappedSource and p_2, and call it by those names. Anyone reading ProfileSaveMapper or similar code has to look up the imports to see what runs. Each call site should name the type directly, with behaviour left unchanged.

In ProfileSaveMapper, the profile update is wrapped in WrappedSource, which is only an import alias for RxJava's MaybeIgnoreElementCompletable. The result is then subscribed on the io scheduler and observed on the main-thread scheduler, as the comment says. ProfileUpdater, InternetModeUpdater and RingSyncRepository import the same class under the alias p_2. Nothing is wrong at runtime, but the aliases hide the fact that these calls drop the Maybe's element and keep only completion or error.

I plan to remove the alias from each import and call the constructor by its real name at every use. It is tempting to switch to ignoreElement() on the Maybe instead. That would mean checking the return type of each upstream call, so I am leaving it out of this tidy-up. The scheduler chain and the argument passed to each constructor stay the same. The compiler will flag any use of the old names I miss. No new test is needed, though existing tests of the save and update flows should still pass.